The RFID list screen's data binding no longer agrees with its view model. The listener's rfidItems LiveData now carries RfidItem entries, but the binding still expects List<Rfid>. As a result, the screen's list and empty-state bindings are typed against the wrong element type and no longer fit the listener they read from. The binding should observe and read the rfidItems list as RfidItem elements, so the RFID screen builds and renders its list as before.

The binding observes the listener's rfidItems in local field slot 0. In onFieldChange it casts that field to LiveData<List<Rfid>> and hands it to onRfidListChanged. executeBindings declares both the LiveData it fetches through listener.getRfidItems() and the unwrapped list value as Rfid-typed. The list is now typed as RfidItem on the view model side, so these casts and local declarations are stale, and the assignment from getRfidItems() probably fails to compile.

The fix is to retype every reference to RfidItem: the cast in onFieldChange, the parameter of onRfidListChanged, rfidListListener, and rfidListListenerGetValue. No logic changes. Slot 0 still marks itself dirty only on fieldId 0. The 0x1b and 0x19 dirty masks stay as they are. The size-equals-zero check that drives the VISIBLE/GONE int for the empty state uses only size(), so it is unaffected. I won't convert the items back to Rfid inside the binding, because the binding should mirror the view model's type rather than adapt it.

Other things still need a look: the layout variable declarations, the list adapter binding that consumes these items, and anything else that still imports the Rfid type for this list. A test should check two things. First, an empty RfidItem list makes the empty-state view visible. Second, a non-empty list hides it after executePendingBindings.